The lazily computed expected enum values in AppFunctionStringTypeMetadata are held in a field whose type has an opaque name, wn3, that says nothing about its behaviour. Readers cannot tell how the value is computed or shared without digging elsewhere. The type should carry a descriptive name so the class reads clearly.

Right now the constructor wraps an EnumValuesInit built with (this, (byte) 7) in a new wn3 and keeps it in the public final lazyValue field. The name wn3 tells a reader nothing. From how it is used here, it probably holds a lazily computed value produced once by that initializer and guarded for concurrent access. The initializer and its byte tag stay exactly as they are. Only the holder's type name changes, to SynchronizedLazy, which states that behaviour directly.

I am renaming the class itself instead of adding a wrapper or alias. Keeping wn3 around alongside a new name would leave two names for the same thing. Because the type is named in the public field declaration and in the constructor call, both need updating here. Every other file that refers to wn3, including the class's own declaration and any callers reading lazyValue, has to move to the new name too, and I still need to search the project for those. Behaviour should not change at all, so a test only needs to confirm that lazyValue still yields the same expected enum values as before.